The custom web page fragment shows its own loading progress bar while a page loads. We no longer want it: the page should load without that strip, and the fragment should not depend on a progress view existing in its layout. Hosts must still be told when a page starts, finishes or fails, through the same callback, so they can show their own loading state if they want one. This keeps the SDK's web screen plain and moves loading feedback to whoever embeds it.

Right now the fragment looks up a ProgressBar by the id custom_web_progress in onCreateView and keeps it in a field. The WebViewClient makes it visible in onPageStarted and hides it in onPageFinished, and a WebChromeClient exists only to push newProgress into it from onProgressChanged. Each of the two WebViewClient events also calls the matching method on callback, with the fragment, the view and the URL.

I'll take the bar out completely rather than just hiding it. That means dropping the field, the findViewById lookup, the two visibility calls and the whole WebChromeClient, plus the ProgressBar and WebChromeClient imports. Keeping the chrome client with an empty body would be dead code. The calls to callback.onPageStarted, onPageFinished and onReceivedError stay exactly as they are, so embedders see no change in what they are told. The layout m4399_ope_fragment_custom_web probably still has the custom_web_progress view and needs a look; it should go too, so no idle bar is drawn.

One thing to check: after this, no chrome client is set on the WebView at all. Its only override was onProgressChanged, but I still need to look at whether any page shown here relies on chrome-client behaviour, such as JavaScript dialogs. A test should load a URL and check that onPageStarted and onPageFinished reach the callback with this fragment. It should also check that a load error still reaches onReceivedError, and that the fragment inflates and loads without error when the layout has no progress view.